Every class that implements TransferActionCallback names the same two transfer choices differently: sendMoney/requestMoney, startSendingToContact/startSendingWithAvatar, selectWallet/selectMobileMoney. The names are misleading and get in the way of dispatching through the interface. The two callbacks should carry one consistent name per choice, wallet versus account, in every implementation.

ContactSendMoneyAction overrides sendMoney and requestMoney. Both bodies build a UIV3Contacts from sessionData.walletInfo and branch on whether getWallet() returns null. ContactRequestMoneyAction uses the same names. The QR actions and WalletTypeIntentLauncher use other pairs for the same two slots. In the launcher, the first slot puts account type 1 into the intent and the second, per its comment, uses MOBILEMONEY values and type 5. So the first callback means "to wallet" and the second "to account". The names sendMoney/requestMoney don't match that, since both contact classes implement both. I'm renaming the pair to onTransferToWallet and onTransferToAccount on the interface and in every implementer, and leaving the bodies alone, so this is purely a rename.

The interface declaration and every caller that invokes these callbacks have to be updated together. I'll search for each old name to catch any that were missed. Comments that mention the old names, like the ones in WalletTypeIntentLauncher, need updating too. A test should check that each implementer's onTransferToWallet and onTransferToAccount still produce the same intents and request codes as the old methods did.